The SignalR error-return logging goes through an unclear helper called as `androidx.fragment.app.z0_2.j`. It sits in the androidx package namespace but is not a real library API. `DateConverter` is imported from several different packages across the code (`converters`, `sdp`, `app.util`). The error logging should go through a clearly named project helper, and every caller should import `DateConverter` from the same single package so the code builds and reads consistently.

In `MultiCallback`, kinds 7 through 10 cast the input to `Throwable` and call `androidx.fragment.app.z0_2.j` with a message prefix such as "READ_ERROR ", the error and a tag like "TestingSignalR". The helper's name says nothing about what it does. It also lives under a package that belongs to the androidx library, which is confusing. The file additionally imports `converters.DateConverter`, while sibling files use `sdp.DateConverter` or `app.util.DateConverter`. I want one home for each.

I'll add a small `ErrorReturn.log(message, error, tag)` in `app.callbacks`. It logs the message followed by the error under the tag and returns the result of the log call, so the `onErrorReturn` callers that return its value keep working. I'll repoint every `z0_2.j` call in this file, `EventDispatcher` and `CallSignalHandler` to it, keeping the message strings and tags exactly as they are. Here I call it fully qualified, matching the current style. I'll also move all `DateConverter` imports to `app.sdp`, which assumes that class is placed there; the call sites still need a look. The `EventDispatcher` fragment check touches a different concern and needs separate care. A test should confirm that each kind still logs its exact prefix and tag.